ViewModelActions still carries a constructor for a "replay action for the selected program" (id 3). Nothing appears to build it any more. Several other action holders keep similar leftover replay and player variants. These dead paths should go so the action classes only describe behaviour that can actually run.

Today ViewModelActions has a constructor that sets the class id to 3. It stores a MutableState, a CoroutineScope, a ReplayViewModel, PlayerStrings, a Function1, a Clock and a second MutableState in stateFlow, scope, owner, source, payload, block and secondaryState. As far as I can tell no call site creates this variant any more, probably because the replay screen no longer routes its action through here. Keeping it means readers have to work out a field mapping for a path that never runs. I'm deleting the constructor outright rather than deprecating it or folding it into the generic fields. An unused entry point only invites someone to wire it back up wrongly.

The same cleanup covers the matching leftovers elsewhere. In ScreenActionFunction, kinds 0, 2, 3 and 7 go. In DispatchingLambda, the kind 4 constructor and its case 4 branch go together, so no kind value is left that nothing can create. I still need to check whether ViewModelActions' own dispatch has an id 3 branch, which would now be dead and should be removed too. I also need to confirm that no other constructor sets id 3. A build is the main check, since any caller I missed fails to compile. Tests should show that the remaining ids, such as id 1 gift-code redemption, still dispatch as before.